The payload hash is handed out as a 64-character hex string. Callers that key, compare or bucket payloads by hash want a compact numeric value instead. It should still come from the SHA-256 of the text. When SHA-256 is not available, it should still give a number.

Right now `PayloadUtils.hash` runs SHA-256 over the UTF-8 bytes of `String.valueOf(text)` and formats every byte as two lower-case hex digits. If the algorithm is missing, it falls back to `Integer.toHexString` of `String.hashCode()`. Callers who want a number have to parse that hex string, and the fallback doesn't even match the main path in length. I'll return a `long` built from the first 8 digest bytes, shifting each in big-endian order and masking with `0xff` so sign extension can't corrupt the higher bits. Truncating to 64 bits keeps most of the spread for keying purposes. Storing the full digest as a number would need `BigInteger` and would defeat the point. The fallback becomes the plain `hashCode()` widened to `long`. Note that `String.valueOf` turns null into "null", so null text still hashes rather than throwing.

Since the return type changes, every caller and anything that stores or displays this hash needs checking. Old hex values stored anywhere will no longer match the new numbers, so those probably need migrating or recomputing. Tests should pin the exact `long` for a known input against the first 8 bytes of its SHA-256. They should also cover that a digest whose first byte is 0x80 or above gives a negative value, and that null hashes the same as "null".